Several callback parameters in the delegating SDK listener have names that do not fit what they carry. Certificate bytes are called cacheInfo. The login callback reuses a name about deactivated profiles. The property-get and property-set callbacks call their two ints urlEnumerator and sequenceNumber, although they are version numbers. Other names are off too. This misleads anyone reading the log statements or writing a listener. Please rename these parameters, and the comments that describe them, to match what each value means, with no change to logging or forwarding.

Today DelegatingSdkListener implements AstSdkListener and does the same thing in every callback. It writes a log entry built from numeric message ids and some of the arguments, then passes all arguments unchanged to activeListener. Some parameter names here do not match the rest of the API. onCertificateDataAvailable calls its byte array cacheInfo. onLoginBegin takes a list named deactivatedProfileNames, copied from onDeactivateEnd. onGetPropertyEnd and onSetPropertyEnd name their two ints urlEnumerator and sequenceNumber. onTransactionBlockBegin has a blockNum. onPropertySynchronization has a propertyUrl. When those ints appear in the log through appendInt, the names suggest the wrong meaning.

The cause is naming only, not behaviour. Java parameter names are not part of an override's signature, so the wrong names compile fine and never show up as a bug. I want each name to say what the value is. That means data for the certificate bytes, userIds for both lists, propertyValue with majorVersion and minorVersion in onGetPropertyEnd, major and minor in onSetPropertyEnd, maxTransactionItems for the transaction block, and propertyName for synchronization. These probably match the names in the AstSdkListener interface and its callers, but I should check that before settling on them.

I am only renaming, not wrapping the values in new types or adding documentation elsewhere. The file is a thin pass-through, and any structural change would widen the work without helping the reader. The comment above onGetPropertyEnd talks about "counters", so it needs to say version numbers instead. The comment in onDeactivateEnd explaining the ", a, b" format still holds. In onLoginBegin, a comment says the formatting matches onDeactivateEnd, which stays true because both loops still prefix each element with ", ".

The edge cases must keep their current behaviour. In onDeactivateEnd and onLoginBegin, a null list still throws from the for-each before anything is logged or forwarded. An empty list still adds nothing to the log text. The message ids stay the same (10194/10195, 10218–10220, 10210–10214, 10237–10239, 10246–10250 and so on). So does the split between arguments that are logged and arguments that are only forwarded. In particular, the certificate bytes and the property value stay out of the log. onLoginBegin still uses appendText for the names while onDeactivateEnd uses append, and that difference stays. The parameter order in each forwarding call must be exactly as before. A mistake in a rename could swap major and minor without a compiler error, since both are ints.

Other code needs the same care. The SsmsInformation class names its node list mResult, which says nothing, so I want it called nodeInfo for the same reason. There its get(0) and the IndexOutOfBoundsException fallback to NOT_AVAILABLE must stay as they are. Other listener implementations or call sites may use the old names and should be checked and brought in line. Nothing outside these files should need to change to compile.

A test should pin down that forwarding is unchanged. Each callback should hand activeListener the very same objects and ints in the same order. For onGetPropertyEnd and onSetPropertyEnd, the test should pass two different int values so that a swap would show. For the list callbacks, the test should check that a null list throws and the delegate is never called, and that a two-element list yields the ", a, b" text in the log. Log output for the int callbacks should contain the same values as before.